Data-only push messages are never handled: their payload fails to parse and the error is just logged. The device's messaging token is also never captured when issued or rotated, so the backend can't reach this device after the next sign-in.

Right now the service builds its JSONObject from remoteMessage.getData().toString(). getData() is a Map, and its toString gives the "{key=value, ...}" form, not JSON. So the constructor throws, the catch logs "Exception1", and handleDataMessage never runs. Building the JSONObject straight from the Map fixes this without any hand-made string. One caveat needs a look: every value arrives as a plain string, so any field that handleDataMessage reads as a nested object may need its own parse.

Separately, the service has no onNewToken override, so a new or rotated token is simply lost. I'll override it and store the token through the S_p_c preferences helper so sign-in can send it with the user. I still need to confirm that the helper's save method exists or add it. Tests should check two things: a data map reaches handleDataMessage as proper JSON, and onNewToken leaves the token in preferences.